The calibration panel code is harder to read than it needs to be. The event handler declares several scratch strings that are never used, and the server's result is kept in a variable with a generic buffer name. The data parser keeps two locals it only ever sets to null. Timeout handling creates named Date objects just to read the time once. One step check compares the current step to a bare 0, unlike the named step constants used elsewhere. I want this tidied up with no change in behaviour, so later fixes to the calibration flow are easier to review.

Right now action() declares sMessage, sBuffer1, sBuffer2 and sBuffer3 at the top, but only sBuffer1 is used. It holds the RESULT entry that parseData(getData()) returns, and the handler checks it for "OK" or appends it to the error panel's erMsg. In init(), a separate local also named sBuffer1 holds the RESULT for the denial path and goes to DenyMessage. parseData declares objKey and objValue, sets them to null on every pass of the tokenizer loop, and never reads them. init() and run() each build a local Date called iDate only to call getTime() once. The name is misleading, since the i prefix elsewhere marks integer values.

None of this is a bug. It is noise. The unused buffers make readers wonder whether some path is supposed to fill them. The generic name hides that the value is the server's RESULT. So I'll drop the dead locals and rename the one live buffer in action() to sResult. I'll use the same name in init(), because both hold the same kind of value. The sibling calib and panel classes are getting the same sort of cleanup: their unused Value1, Value2 and iTmp locals and the single-use Cal local go, and the misleading constructor parameter names are fixed. Keeping the naming consistent across them is worth it.

For the Date uses, I'll call new Date().getTime() inline instead of holding a reference. I could switch to System.currentTimeMillis(), but inlining keeps the exact same call and avoids questions about the applet's target runtime. In init(), iTimeout still becomes an absolute deadline. In run(), the check still requires dataThread == thisThread and a current time >= iTimeout, then sets iTimeout to Long.MAX_VALUE before calling CancelCalibration(). The one-shot behaviour has to stay exactly as it is.

In refreshData(), the status-tag branch tests iCurStep == 0 while other code compares iCurStep against named step constants. I'll use STEP1 there. That only preserves behaviour if STEP1 is 0 in this class, so I need to check its definition before relying on it. Probably it is, since step 1 is the first panel and iCurStep starts at zero. If it isn't, I'll leave the literal alone.

No other code should need to change. The renamed variables are locals, parseData keeps its public static signature and return, and no field changes. A test should pin down that a RESULT containing "OK" still sets the air calibration message on the next panel when iOutput isn't 8 and iCalType is 4. It should also check that a non-OK RESULT is still appended to erMsg, that a missing RESULT still takes the null branch, and that refreshData still reads sStatusTag only for calibration type 0 at the first step.